Two naming problems in NativeViewEngine make the code harder to read than it needs to be, and both should be cleaned up. In buildNativeView, context is copied into a local named context1, which adds nothing but noise. In the image and GIF loading path, a local variable is named InAppFileManager, the same as its class, so the call that follows reads as if it were a static call on the type. The goal is a readability cleanup only: the code should read clearly, and behavior should stay exactly as it is today.

buildNativeView stores context in a local called context1. It then passes that local to the RelativeLayout constructor for inAppView, to the ScrollView, and to scrollChildLayout. The local is never reassigned and holds the same reference as context, so it serves no purpose. Using context directly at those three places builds the same views and makes it plain that every view gets the engine's context. I am leaving the explanatory comments about initialization order in place, since they still apply. I also need to check that context1 is not used anywhere later in the method. If it were, removing the declaration would break the build. The compiler will catch that, but I want to confirm it before relying on it.

The image-loading block has two branches, one for GIFs and one for static images. Each branch declares a local named InAppFileManager, exactly like the class, and then calls downloadGif or downloadImage on it. Kotlin accepts this, but a reader sees InAppFileManager.downloadGif and thinks of a companion or static call, and the local shadows the type name for the rest of that branch. Renaming the local to fileManager in both branches removes that confusion. I am keeping one instance per branch rather than moving a single shared instance above the if. That way construction still happens at the same point it does now, and this stays a pure rename with no change in when InAppFileManager is created.

Both changes are local to this file and alter only names, so nothing outside it needs to change. No new test is required. The existing tests that build a native in-app view and load GIF and image widgets should pass unchanged. Those tests should still confirm three things: the scroll view gets a generated id, a null or missing GIF file raises "Gif Download failure", and a null bitmap raises "Image Download failure".